The Discover screen is written against its own view model, app-state, day-plan and place-filter types that do not match what the rest of the app uses. The state it consumes from the app locals and the search state it edits are therefore not the shared ones, so the screen does not fit together with the search, session and planning code. I want the Discover screen to read and edit the same search state, session and plan model as everything else, with no visible change to what it shows. That way a query, category or filter set on Discover is the one the app actually uses.

Today every Discover entry point takes a DiscoverViewModel: discoverItems, categoryChips, filterRow, discoverTopBar and searchBar. The screen composable remembers a fresh DiscoverViewModel and a DayPlanStore in its positional slots. categoryChips, discoverTopBar and the screen body each consume AppLocals.appState and cast it to AppState. discoverItems also takes an AppState and compares the place filter against PlaceFilter.All. The header comment still says the screen draws from a DiscoverViewModel.

The cause is that these are parallel types. The search state the app already keeps lives in SearchViewModel. The app-state local most likely holds a SessionViewModel, so the AppState cast is at best a mismatch, and at worst fails once the local is read. Planning lives in PlanViewModel. As long as Discover keeps its own copies, it edits state nobody else reads.

I could keep DiscoverViewModel as an adapter that wraps a SearchViewModel. That adds a layer whose only job is renaming. Instead, I point the Discover code at SearchViewModel directly and give SearchViewModel the accessors the screen already calls. Those are getLoadState, getPlaceFilter, the places list, the query text state, placeCategory alongside areaType, and the grouping of upcoming events by day. The screen code then changes only in its types, not its logic. The same holds for appState, which becomes a SessionViewModel; plans, which becomes a PlanViewModel; and the filter comparison, which uses FilterKind.All. I also fix the header comment so it names the right model.

Some edge cases need care. Remembered values are read by position, and I keep the rememberedValue/updateRememberedValue pairs in the same order, model first and plans second. Only the constructed classes change, so no slots swap. On the SearchViewModel side, places is the same state as visibleEvents, and getPlaceFilter reads dateRange. I should confirm the places-row condition still behaves as intended: the section shows when the list is non-empty, or when the filter is anything other than All. I also need to confirm that sharing dateRange does not make the date dropdown and the place filter fight. discoverItems calls SearchViewModel.Companion.getClass(), so SearchViewModel needs a companion object, and that still needs a look.

Other code has to move with this. PlacesContent is built with the model and appState, so its constructor parameter types must follow. The same applies to any other content lambdas that receive the model. The ongoing section needs a card composable that takes no click action, which lives with the event cards. A fromInstantInZone overload in the date helpers is missing a closing brace, and it has to be closed before anything builds. I also need to check every remaining caller of DiscoverViewModel, AppState, DayPlanStore and PlaceFilter across the project.

A test should pin down four things. The first is that discoverItems adds the "places" item when a group is set and either the places list is non-empty or the filter is not FilterKind.All, and that it omits the item when both fail. The second is that the query state the search bar edits reads and writes the same value as the view model's search text. The third is that getLoadState reports the partial-failure state so the banner still appears. The fourth is that groupUpcomingByDay keeps list order, skips ongoing events, past events and events without a readable schedule, and groups the rest by start date.